The object that holds the app's "private" preferences DataStore is called DeviceInfoLogger, yet it logs nothing about the device. It only reads and writes preference flags and counters. The misleading name makes every caller harder to understand. It should carry a name that says it is the app's preferences store.

DeviceInfoLogger in app.prefs is an internal object wrapping the "private" preferencesDataStore. It has a settable dataStore that must be assigned before use, plus checkFirstOpen, readBoolean and writeBoolean. Its callers all treat it as a preference store. ClickLimiter and ClickCounter keep per-ad-unit click counts in it, IncrementDailyCounter keeps daily event counts, ReferrerFetcher caches utmMedium, and PrivacyAgreementReader reads isAgreePrivacyPolicy. Nothing about it is logging. I'll rename it to AppPrefs and give it a short doc comment.

A typealias or a deprecated forwarding object is not worth it. The object is internal, so every caller is in this module and can be updated in place. Keeping the DataStore name "private" and every key unchanged matters, so stored values survive. That covers sources and tests: this AdCountersTest setup, RateDialogCheckTest, and the object's own test, which moves to AppPrefsTest. Those tests already pin the behaviour: first-open answers true then false, and a stored false is not replaced by the default.